The form fragments still type their navigation-with-tracking listener against the shared library's DialogHelper. The app's own dialog manager now handles these dialogs, and the parent FormularFragment is moving to it. PasswordLostSmsSent has to follow so its override still matches and it builds against the same dialog API as the other forms.

Right now PasswordLostSmsSent overrides navigateWithTracking with a DialogHelper.DialogListener parameter. It imports both DialogHelper and a DialogManager from shared.app.core.data.manager. The override blocks the form and calls super, always with null as the listener. FormularFragment and its other subclasses are switching to DialogManager.OnDialogButtonClickListener from de.elralia.android.model.singleton. Once that happens, this signature no longer overrides anything, so the @Override annotation fails to compile. The fix is to retype the parameter and swap the imports. I am dropping the shared DialogHelper import and replacing the shared DialogManager import with the app's own class. Keeping both DialogManager imports would clash on the simple name.

The body stays as it is. It blocks first and passes null to super, which the comment documents. I still need to check the rest of this file for any other use of the old shared DialogManager or DialogHelper. A test should confirm that the form is blocked after the call and that the parent's result comes back unchanged.